When the doctor identity screen is recreated after the system kills it, state is not saved and restored the way Android expects. Only the picture list survives, and the framework's own state does not. The screen should come back intact rather than lose view state or crash.

Right now DoctorIdentyActivity overrides onSaveInstanceState and onRestoreInstanceState without calling super. The override writes the adapter's picture list into the bundle only when it is non-empty, and restore reads "picList" back. By skipping super, the framework never saves view hierarchy or fragment state. That probably explains why this screen logs these callbacks under "IMTAG_crash". On newer platforms, an Activity that skips super in onSaveInstanceState can also break fragment handling. BaseSetMainActivity may rely on those callbacks too. That still needs a look, but calling super covers it either way.

The fix is to call super at the top of each override and keep the picture-list logic as it is. I'll call super first so our own key is added to a bundle the framework has already filled. The empty-list case is unchanged, since nothing is saved and restore skips a null list. A test should rotate the screen or use "don't keep activities", then check that pictures and other view state survive without a crash.